The corner odds detail screen ties its odds request to the activity's lifecycle through an opaque `a_2` type imported from `c.i.a.p`. That name doesn't say what it is and hides which library the event comes from. The screen should refer to the RxLifecycle activity event type directly, so the code is readable and stays tied to the real dependency.

Right now `CornerOddsDetailActivity` fetches corner odds with `getCornerOdds(oddsType, matchId, ScoreApplication.userId)`, runs it through the client transformer, and then uses `bindUntilEvent(a_2.DESTROY)` so the subscription ends when the activity is destroyed. The `c.i.a.p.a_2` import is an unclear name. Judging by its use, it is probably the activity lifecycle event enum that `bindUntilEvent` expects. I'll swap it for `com.trello.rxlifecycle.android.ActivityEvent` and use `ActivityEvent.DESTROY`, which keeps the intended behaviour of unsubscribing at destroy.

I still need to check which event type `BaseListActivity`'s `bindUntilEvent` actually takes. If it is declared against the odd type, or against a different RxLifecycle package, this won't compile, and the base class or the import has to change to match. Other call sites that still use `a_2` probably need the same fix. A quick check should confirm that leaving the screen before the response arrives stops delivery to `ResultObserver` and doesn't touch views that are already destroyed.